One branch of the `switch` in class `c` handles an `n_2` info object. It holds a long, deeply nested block that notifies cached ads from other configured unit groups. The block makes that branch hard to read and hard to change. The notification logic should sit on its own so the branch stays short. Behaviour must stay exactly the same.

When `info` is an `n_2`, the code does the following. It reads the placement id through `aM()` and looks up the placement config via `com.anythink.core.d.n_2.a(d_3).a(placementId)`. If that config's `S()` list is non-empty, it walks the cached ads for the placement and skips null entries and those whose `c()` is not 0. For each remaining ad whose unit group id (`n()`) is in that list and whose source `x()` differs from `sdkInfo.x()`, it calls `com.anythink.core.b.d.c.a`. That call takes the cached offer, `false`, `o.a(unitGroup)`, whether `sdkInfo.J() == 1`, and the bidding flag derived from `ai.b` and `Y().r()`. All of this sits five or six levels deep inside the switch case.

I'll move the whole block into a private method on `c` that takes the `n_2` and the `unitGroup`, and have the branch call it with one line. Inside, I can use early returns instead of nesting, but every check, its order and the arguments to `c.a` must stay identical. The method reads `d_3`, which is probably a field, so it can use it directly. If `d_3` turns out to be a local or a parameter, I have to pass it in as well. A test should confirm two things. The notification still fires for a cached ad in a listed unit group with a different `x()`. It is still skipped when the config is null, the list is empty, `c()` is non-zero, or the sources match.